The presenter factories in com.pelrafen.an3 are hard to read and maintain. Each one is a single-instance factory that builds a presenter, such as CloudLoginPresenterImpl, by pulling its dependencies from the DI scope. They refer to the lambda base class, the scope types, the type-token helper and the instance lookup only through opaque short names like z7.l_2, B9.i_2, J_2.a and scope.a().b. Several binding classes also sit in a bare di package, apart from the other bindings in app.di. I want these factories to read in terms of the real Kotlin and Kodein types, with binding names that match what they bind, and with unchanged behaviour.

Today CloudServiceFactory extends z7.l_2 and implements y7.l_2. In invoke it casts the receiver to E9.m_2 and keeps it as B9.i_2. It then builds CloudLoginPresenterImpl from four lookups of the form scope.a().b(J_2.a(binding.a()), null), each cast to CloudService, Repository, AnalyticsTracker or Prefs. From the shape, these are probably Kotlin's Lambda/Function1 and Kodein's NoArgSimpleBindingKodein/DKodeinAware. The lookup is probably DKodein.Instance on a TT(...) type token built from a binding's generic super type. That mapping is an inference I need to confirm against the Kodein version the project actually links. If a name is wrong, the factory fails to compile or link.

I'm keeping the factory as a Lambda singleton with the same invoke(Object) shape rather than converting it to Kotlin or another style. The other factories (CompositeServiceFactory, PrefsRepositoryFactory, ItemProviderFactory, ChainedRepositoryFactory) follow the same pattern, so a like-for-like swap keeps them consistent. RepositoryBinding10 moves from di to app.di, and TrackerBinding6 becomes AnalyticsTrackerBinding6 in app.di, matching the type it binds. That means the binding classes themselves must move or be renamed. Elsewhere SnapshotCache moves under com.pelrafen.an3.utils.ImageCache, and those changes must land together.

The risk is argument order. The casts fix the types, but CloudLoginPresenterImpl receives them positionally: CloudService, Repository, AnalyticsTracker, Prefs. I must not reorder them while rewriting. A test should resolve each factory against a container with all bindings registered. It should check that a presenter of the expected class is produced without ClassCastException, and that each dependency is the bound instance.